After a prescription QR code scan succeeds, the scanned parts are kept, so the next scan builds on stale codes instead of starting a fresh set. Also, a scan result other than success or server error leaves the loading indicator on indefinitely. Both should reset properly.

In the scan handler, the `when` over `prescriptionRepository.scanPrescriptionQrCode` calls `clearScannedCodes()` only in the `ServerError` branch; the comment says so outright, and a `DataSuccess` only turns off `loadingState` and emits `PrescriptionSuccess`. Any leftover scanned parts then stay around for the next scan, probably mixing an old prescription's codes with the new one. The fallback `else -> Unit` never resets `loadingState`, so any other result type probably leaves the spinner showing.

I'll call `clearScannedCodes()` at the start of the success branch, before emitting the event, and update the comment to say clearing happens on both server error and success. In the `else` branch I'll set `loadingState.value = false` instead of doing nothing. I still need to check which other `PrescriptionResult` subtypes exist and whether any should emit an event too. Tests should cover that scanned codes are empty after success, and that loading ends false for a non-success, non-server-error result.